The game canvas code is hard to read and risky to edit because game states, player modes, sprite mirroring and key directions all appear as bare numbers: 11 for the start-of-level state, 1 and 2 for player modes, 8192 for a horizontally mirrored sprite, and 5 and 2 for right and left movement. Anyone tuning combat, drawing or level restarts has to work out what each number means first. Replace these with meaningful names throughout, as the title screen code is also getting. The game must look and play exactly as it does today.

The canvas class already has some named modes. processFloor, for example, sets playerMode to PL_STAND. Elsewhere the same kinds of values are still written as literals. The restart path and the level-advance path both set gameMode to 11 and playerMode to 1. The contact checks in the collision routine test playerMode != 2 to skip players who are already stunned. Each draw routine and each facing setter writes 8192 into an animation's effect field, or passes 8192 to drawImage and addMonsterShot, to mean "mirrored". processFloor calls processMoveX(5) or processMoveX(2), and a doc comment explains those numbers as RIGHT and LEFT. The fix is to express each of these through a name with the same value, so that nothing changes at runtime.

For gameMode 11 and the player modes I want the class's own constants, START_GAME, PL_WALK and PL_STUN, next to the existing PL_STAND. I need to confirm they hold 11, 1 and 2. A mismatch would quietly change restart behaviour or stun immunity. For the mirror flag, SecondAnimation is the class that consumes the effect value, so the constant belongs there as SecondAnimation.RIGHT. I must check it equals 8192. For movement, processMoveX takes a game action code. Canvas.RIGHT and Canvas.LEFT are the MIDP game actions with values 5 and 2, which matches the old comment. Using them is more honest than inventing private duplicates. The title screen code is moving to the same UP, DOWN, LEFT, RIGHT and FIRE names, so the two canvases end up consistent.

I am deliberately leaving some numbers alone. The 90 and 270 passed as eff for vertically moving shots are rotation angles, not the mirror flag, so they stay as they are. The `(playerMode-4) % 3 == 2` test for the special attacks does arithmetic on the mode values, so it stays numeric. The effect value 0 for "not mirrored" also stays a literal, because there is no left-facing flag to name.

One edge case needs care. The spinning finisher computes curEff as 8192 - eff to flip the hit box. That only works because eff is always either 0 or the mirror value. Once it becomes SecondAnimation.RIGHT - eff, the trick still holds as long as the constant keeps its value. I'll reword the nearby comment to say that RIGHT - eff swaps 0 and RIGHT. The processFloor doc comment also loses its "5 = RIGHT, 2 = LEFT" gloss, because the call sites now say it directly.

I have to be thorough with 8192. It appears in the player weapon draws, the enemy shot draws, the boss and mini-boss facing, the player shot and effect loops, the stun knockback facing, processMoveX_2, and several addMonsterShot calls in the monster routines. Missing one would not break anything, but it would leave the cleanup half done. A project-wide search for 8192 and for `playerMode != 2` should catch the stragglers. The title screen's arrow mirroring and its key handling use the same constants, so both canvases rely on these definitions and I should check them there too.

There is little behaviour to test, because all the values must be identical. A test should pin the constant values themselves: START_GAME is 11, PL_WALK is 1, PL_STUN is 2, SecondAnimation.RIGHT is 8192, and Canvas.LEFT and RIGHT are 2 and 5. It should also confirm the finisher's hit-box flip still alternates sides. Beyond that, a playthrough should show that restarting, landing from a jump while holding a direction, stun immunity and sprite facing all behave as before.